Running a ticket's test suite does not work end to end the way running a single test case does. The test runs started from a ticket should complete and store their received payloads, just like a standalone test case run, so ticket-based regression testing is usable.

The method that runs a ticket's test suite currently hard-codes batchMode to false. It looks up the ticket and fetches the current user's name without batch mode. The comment I intend to write notes that the test case runner works in the batch session of this transaction. So the ticket lookup and user lookup probably run on a different session from the one the runner uses. That mismatch is the likely reason ticket runs do not behave like standalone ones. The fix is to open the batch session through ticketDao.initBatchSession() at the start and set batchMode to true. Then findTicket and retrieveCurrentUserName(batchMode) share the session the runner uses.

I also need retrieveCurrentUserName to accept the batchMode flag, so userSearchService needs that overload. I should check whether other callers rely on the old signature. The session has to be opened before the ticket is read, not just before the runner is called.

For testing, the application test should create a landscape and a ticket, link a test case, and post to the run endpoint. It should then wait until a test_run_result with a payload exists for a run that has a testing_template_run_id. Pulling the landscape setup into a shared helper lets both tests reuse it.